OfferingViewModel still builds its detail and event streams, its loading state and its subscription bag from the app's own subject and disposable-container wrappers (app.subjects and app.disposables). Other view models, such as the wallet, receivers and cards screens, are moving to the standard RxJava 3 subjects and disposable container. Leaving this one behind keeps two parallel reactive vocabularies in the codebase. It also stops the wrapper packages from being retired. The offering screen should use RxJava 3's own types for these fields and keep the same behaviour for loading, details, events, clearing and teardown.

Today OfferingViewModel creates detailsSubject and eventsSubject as EventSubject instances. It creates loadingSubject with StateSubject.create() and disposables as a DisposableBag. Its Disposable types also come from app.disposables. The model does two things with the bag. At the start of a fetch it clears it while leaving directActionDisposable outside, so an in-flight direct action survives. In onCleared it clears and then disposes it, and the direct action is disposed on its own. The problem is only the choice of types. EventSubject behaves as a fire-and-forget relay, which matches PublishSubject. StateSubject holds a current value, which matches BehaviorSubject. DisposableBag plays the role of CompositeDisposable. The sibling view models are making the same swap.

I'm doing a straight type substitution rather than adding an adapter layer, so the field declarations, the local loadingState in the fetch path, the local in onCleared and the constructor all move to the RxJava 3 names. This file calls StateSubject.create() with no initial value, so BehaviorSubject.create() is the right match. BehaviorSubject.createDefault is not, because the wallet model uses it only where an initial FALSE was passed. The construction here is plain new CompositeDisposable(), not the int-argument form the others use. That needs a check against however the bag was built before, though the no-arg form is the natural one. The subjects stay raw types, as they are today.

One edge case is the ordering in onCleared: clear() then dispose(). It is still valid because CompositeDisposable allows both, and once disposed it rejects further adds. The Schedulers import and the doOnSubscribe placement stay untouched. Callers that read these public fields, probably fragments subscribing to the subjects, still need a look to see whether they rely on wrapper-only methods. Tests should pin down three things. Loading turns on when a fetch subscribes. A second fetch clears earlier subscriptions but not directActionDisposable. onCleared disposes both the bag and the direct action.